The payment-result consumer for a roadside pay card order still depends on the old string-builder formatting utility in the core text package. That utility is being retired as formatting helpers are consolidated under the app's util area. Other listeners and adapters are being moved off their old formatting classes at the same time. This consumer needs to use the consolidated helper too, so the old package can be deleted without breaking the build. The amount, discount, paid and present fields on the order detail screen must show exactly the same text as they do today.

Today PayCardResultConsumer imports FormatUtils from app.core.text.format. It uses it in four places, always as FormatUtils.newBuilderFrom("").append(x).toString(). The x is a two-decimal string from CommonUtils.formatTwoDecimals. The results go into amountText, discountText, paidText and, in the else branch where presentLayout is made visible, presentText on the InRoadPayCardOrderFeeDetailActivity binding. The builder only wraps an empty prefix plus the value, so the text that ends up on screen is the formatted number itself.

The need is a relocation, not a behaviour fix. AgreementLinkOpener is moving from the same FormatUtils to app.util.format.FormatHelper with an identical newBuilderFrom("").append(...) call, so I follow that target here. ConsumeRecordAdapter's move from app.base.util.FormatUtils to NumberFormatUtils is a different class with a different job, formatTwoDecimals, so it is not the right home for this builder call. I could simplify these calls to setText(amount) directly, since an empty prefix adds nothing. I prefer a mechanical swap, though: it keeps the change in step with the sibling files and avoids quietly changing behaviour if newBuilderFrom ever did more than concatenate. It's worth a look to confirm FormatHelper.newBuilderFrom has the same signature and returns something with append and toString that behaves the same.

Only the import and the four call sites change. The other imports, the cityConfig checks, payTime formatting, setCouponInfo and payChannelText all stay as they are. Once every user has moved, the old app.core.text.format package probably still needs a sweep for remaining references before it is removed. A test should load an order with known amounts, including one with a present amount so the else branch runs. It should assert that the four TextViews hold the same two-decimal strings as before, for example "12.50" for 1250 cents.